When a user selects a subtitle track, the wrong subtitles can show if there are both controller-supplied tracks and playlist-embedded ones. The track order in the player model must match the order the renderer sees, so that picking a track shows that track.

Right now the HLS plugin adds the controller's subtitle tracks from getSubtitleTracks() to playerModel first. Only after that, in the variant loop, does it add subtitle tracks read from the playlist formats, which are named from format.id. The sources, though, are assembled with the HLS source first and the controller's external subtitle sources after it. So the indices in the model and the real track indices disagree. Whenever both kinds exist, selecting a model index probably lands on a different track. Rebuilding the source order to suit the model would mean touching how the merged source is built. It is simpler to make the model follow the sources: I add the controller tracks after the playlist loop and fix the comment to say why.

If either list is empty, nothing changes. I still want to check that nothing reads the model's subtitle list between the two points. A test should use one playlist subtitle and one controller subtitle and check that the model order matches the source order.